Several fragments fill their lists through a helper named setRecyclerViewCountry, even though they show airports or videos and have nothing to do with countries. The misleading name makes the code harder to read and maintain, so each helper should be named for what it actually displays.

In MapTerminalFragment, onViewCreated calls setRecyclerViewCountry(airportList). That private method takes a list of TerminalAirportModel and builds a TerminalAdapter over an ArrayList copy of it. The name is probably left over from a country-list screen. It tells a reader the wrong thing about what the recycler view holds. The same misnomer shows up in ThreeSixtyFragment, which lists ThreeSixtyAirportModel items, and in CategoryReelsFragment and ReelsFragment, which list TrendingVideoModel items.

I am renaming the method rather than adding a wrapper or leaving a comment, because it is private and only called within its own class. The airport screens get setRecyclerViewAirport and the video screens get setRecyclerViewVideo. The parameter types, the adapter setup, the copy-versus-pass-through behaviour and the click handlers all stay the same. The only work is updating each declaration together with its call site. Because this is a pure rename, nothing new needs testing. The main check is that the project still compiles and that no call to the old name is left.